The topic-list extension helpers have been consolidated, and the screens that react to topic events no longer build against them. In-place updates and merge-style updates now share the name `updateTopic`, and the share, like, favorite, comment, read, remark and label merge helpers now belong to `Topic`. The user punch list, and the other feeds that handle the same events, need to compile again. Each event type must keep refreshing its topic card exactly as before, so that likes, comments, labels and remarks stay in sync across screens.

The event handler in `UserPunchFragment` branches on `TopicOperation`. For pin, notice and highlight changes it calls `adapter.updateTopicInPlace(event.topic)`. For share, like, favorite, comment, read, remark deletion and label changes it calls `adapter.updateTopicWith(event.topic, ::busX)`, where each `busX` is referenced as a free function. Both update helpers come from the extension package, and that package now exposes a single `updateTopic`, probably overloaded on whether a merge function is passed. The bus helpers now sit on `Topic`, so the unbound `::busLike` style references stop resolving, and the old import names no longer exist.

I could rename every call site to `updateTopic`. Instead I import `updateTopic` twice, under the aliases `updateTopicInPlace` and `updateTopicWith`. Kotlin allows one declaration to be imported under two aliases, and overload resolution still picks by arguments. The call sites keep their readable names, and the edits stay limited to imports and references. The cost is that the aliases are cosmetic: `updateTopicInPlace` called with a merge function would still compile. The references become `Topic::busLike` and the like. I still need to check that the parameter type `updateTopic` expects matches the shape of these `Topic` references. Otherwise the merge overload will not be chosen.

The same adjustment applies to `UserLikeFragment`, `ProfileTopicFragment` and `TopicFeedHelper`. Two of those fragments also rely on `showTopicMenu`, which becomes an alias of `topicMore`. Any other callers of the old names probably need the same treatment. A test should check that each `TopicOperation` still ends in the right kind of update. Pin, notice and highlight events should replace the topic in place. The like, share, favorite, comment, read, remark and label events should merge through their matching `Topic` helper.